When a reader saves an image from the full-screen viewer and the copy into the gallery folder fails, the app still treats the save as a success. It deletes the downloaded file and reports the image as saved, so the reader thinks it is in their gallery when it is not. A failed copy should keep the downloaded file and tell the reader "保存图片失败", with no saved file announced. There should be a test that checks this.

In ShowImageActivity's save path, the downloaded resource is copied to destFile with FileUtils.copyFile, and then the code checks only that resource.toString() is not empty before deleting the download. That check says nothing about whether the copy worked. A File's string form is probably never empty here, so the success branch always runs. The download is deleted, and the saved-file announcement and "图片已保存" toast follow even when nothing reached the gallery. The fix is to branch on the boolean that copyFile returns, which probably signals failure by returning false rather than throwing. That needs a look. The TextUtils import then becomes unused and goes. The failure branch should presumably show "保存图片失败". I should confirm that the else path already does that and does not broadcast a media scan.

For the test in NewsDetailTest, I open an article and trigger showFullScreenImageAction through the page script so the viewer starts. Then I block the gallery folder by writing a plain file named Camera under DCIM in external storage, which makes creating the destination directory fail. After clicking download_img_tx, I wait until the latest toast is one of the two outcomes. Waiting on either one keeps the test from asserting early. Then I assert that it is the failure message.